Several fragments keep the activity they were attached to, and their inflated root view, in fields with numbered names such as activity12, activity3, activity4, activity7, rootView2 and rootView5. The numbers carry no meaning, and the names differ from one fragment to the next even though each field does the same job. That makes the code hard to read and hard to search. The held activity should have one descriptive name across these fragments, and so should the held content view. Behaviour must not change, because the fields are still used for adapters, layout managers, requests and finishing the screen.

In the download manager fragment, onAttach stores the host in activity12. That field then feeds the LinearLayoutManager and the RecycleViewDownloadAdapter during setup, lets a tap on the empty view call finish(), and is handed back by the static getHostActivity helper. HomeFragment, IncomeFragment and SoftDetailCommentFragment each keep an equivalent field under a different number. Those names give a reader no hint that the field holds the attached host, and they make the fragments look unrelated when they follow one pattern.

I am renaming each of them to attachedActivity, and the stored inflated views (rootView2, rootView5) to contentView. It is a mechanical rename with identical semantics. Where the field is set does not change: onAttach in most fragments, and getActivity() in onCreate for the comment fragment. I considered dropping the field and calling getActivity() at each use instead. That would change behaviour, because getActivity() can return null after detach while the cached field does not, and the comments in these classes say the cached reference is deliberate. I am also leaving the fields public, because the static getHostActivity accessors and probably some listener or callback classes read them directly.

Since the fields are public, every outside reader has to be updated in the same change. I still need to search the project for any remaining uses of the old names: helper callbacks, adapters, or other fragments renamed in the same sweep. A compile is the main check here. For tests, it is enough to pin down that getHostActivity returns the activity passed to onAttach, and that clicking the empty view still finishes that activity. Nothing about nulls, ordering or lifecycle should change, so no new edge cases come up beyond what exists today.